The SDK's public methods disagree about nullability in their callbacks. Methods such as getCurrentUserDetail, getRequestDetail, getUserProfileDetails, getUserSettings, createSelfSignRequest, uploadDocument and the signing call all ask for a ZSSDKResponseCallback of a nullable model type, like DomainUser? or String?. Integrators have to write the question mark into every type argument, and the result still does not read like the API. I want callers to declare callbacks with the plain model type. The "data may be absent" contract should sit in one place, the callback's onResponse, so that every entry point follows the same rule.

Today ZSSDKResponseCallback<T> declares onResponse(data: T, message: String). Its nullability therefore depends entirely on the type argument each caller picks. To allow a null result, the SDK methods in this class ask for ZSSDKResponseCallback<DomainUser?>, ZSSDKResponseCallback<DomainDocumentDetails?>, ZSSDKResponseCallback<String?> and so on. That pushes an implementation detail into every public signature. Whether a value can be missing is a property of the response path, not of the model, and each method restates it on its own. A method written without the question mark would quietly forbid passing null.

My fix moves the nullability into the interface. onResponse becomes onResponse(data: T?, message: String), and the callback parameters in this class drop the question mark from their type arguments. The nullable String, DomainUser, DomainDocumentDetails, DomainUserProfile, DomainUserSettings and DomainUploadDocumentModel arguments all become their plain types. I considered the other route the code suggests, making the type arguments non-null and forcing every method to produce a value. I rejected it because these methods wrap repository calls whose results may legitimately be absent, and I don't want to invent placeholder objects or throw just to satisfy the type. Inside each method, any place that passes a nullable value to onResponse should still compile, since the parameter now accepts T?. The loading and failure callbacks keep their current signatures.

Changing onResponse's signature breaks every implementer. Every object or class that implements ZSSDKResponseCallback, whether in the SDK's sample code, view models or integrators' code, has to update its override to take T? and handle null explicitly. That needs a project-wide look. Implementers that used a non-null type argument before will now receive a nullable parameter, so places that dereferenced data directly need a null check or a safe call. Java callers are probably unaffected at the call site, but the migration note should mention the new contract. While I'm in this area I'm also tidying DomainMyRequestDocument's annotation to the plain @Suppress("PropertyName") form. That is cosmetic.

For tests, I want to pin down two things. First, a callback typed with the plain model, such as ZSSDKResponseCallback<DomainUser>, can be passed to getCurrentUserDetail and the other methods and still compiles. Second, when the repository yields no value, onResponse is invoked with null rather than the call failing. Failure paths should still route exactly as before: to onFailure, or in getUserSettings, which has no try/catch, to the coroutine's caller.